The server-response wrapper and every API success callback pass the JSON payload around as `com.google.a.o`, a type whose name tells a reader nothing. They should use Gson's standard `JsonObject`, so callers and tests can build and inspect responses with the usual Gson API.

Today `ResponseBaseM` keeps its `value` as an `o`. The field starts as an empty `o`, and the constructor stores its argument as given, so passing null replaces that empty default. `getValue` and `setValue` expose the same type. Every `onSuccess(ApiResult, o, String)` override receives that object. These include `NoOpApiCallback`, the two Firebase services, and the Home, Search, Login and Article request classes, plus `HomePresenterView.onResponse`. Code written against the normal Gson API cannot easily supply or read an `o`, and the name is unclear to anyone reading it.

Java has no type alias, and wrapping or converting at the boundaries would leave two JSON types in play. So I am retyping the field, the constructor, the accessors and every callback signature to `com.google.gson.JsonObject` in one pass. The `ResultListener` interfaces probably need the same edit, or the overrides will not compile. I will keep the null-replaces-default behaviour as it is. A test should start a local server that returns a success reply. It should check that `onSuccess` receives a `JsonObject` whose `version` reads 1 and that the request code arrives unchanged.